The message handler in UnityChaseController calls its parameter `msgg`, which reads like a typo and looks odd next to the usual Android naming. The difficulty branch also copies the extracted value into a throwaway local before assigning the field. I want this handler tidied so it is easier to read and maintain, with no change to how any message type is handled or to the game's behaviour.

Right now handleMessage in the anonymous Handler takes a Message named `msgg` and branches on its `what` value. Case 1 plays the fail sound, reports a catch and stops the game. Case 2 stores the AI position and ends the initial phase once it passes 3. Case 3 stores the player position and calls updateChase. Case 4 repositions the AI and posts a delayed runnable. Case 5 reads the difficulty and starts the game. Case 6 begins a round, and case 7 reports a catch and stops. Nothing is broken. The name `msgg` is just noise, and in case 5 the local `diff` exists only to be copied straight into `difficulty`. I'll rename the parameter to `msg` everywhere it appears inside the method. I'll also assign `msg.getData().getInt("difficulty", 0)` directly to `difficulty` and leave the rest of that branch alone: the `> 0` check and the two startGame calls stay exactly as they are.

The rename should stay inside the method, so I need to check that no enclosing field or local called `msg` would be shadowed or clash. From what I can see, the delayed runnable in case 4 doesn't reference the message, so it needs no change. This is behaviour-neutral, so no new test is strictly needed. Any existing test that sends messages with `what` 1 through 7, and checks that difficulty 0 falls back to the speedFactor start, should still pass unchanged.